The code refers to nested error-code enums with a dollar-sign form, such as RemoteShootingUseCase$RemoteShootingErrorCode. These are not valid Java names for nested types. This file and several sibling callback/reporter classes should name them in ordinary Java form through their outer class, so that they compile and read cleanly. Behaviour must stay the same.

TakePictureTaskCallback imports RemoteShootingUseCase$RemoteShootingErrorCode and uses it in two places: as the parameter type of notifyError and in the POWER_OFF comparison passed to cancelTakePictureTask. In Java source a nested type has to be reached through its enclosing class. So I import the enclosing RemoteShootingUseCase and write RemoteShootingUseCase.RemoteShootingErrorCode in both places. I could instead import the nested enum directly and use the bare name. Qualifying through the outer class keeps the origin of each error code visible, and that matters here because several modules define their own ErrorCode or GetterErrorCode.

The logic does not move. Logging, cancelling with true only for POWER_OFF, and the Bluetooth disconnect registration all stay as they are. The same pattern appears in NfcCameraErrorReporter, DirectoryErrorNotifier, CameraThumbnailErrorForwarder, ExposureProgramModeReporter, FNumberCallbackWrapper and ExposureProgramModeRepositoryImpl, so I fix those together. Some of them import both a repository and a use-case enum with the same simple name, and outer-class qualification avoids that clash. The test that matters is that the module compiles. It is also worth checking that notifyError with POWER_OFF still cancels with true and other codes cancel with false.